The HWDisplay panel chooses its layout by switching on the raw integers 1, 3, 5 and 7 from DeviceModel.getViewModel(), and ResNode calls addDeviceModel and removeDeviceModel with literal shorts 1, 2 and 4. Nobody can tell what these numbers mean without digging into DeviceModel. The numbers should be replaced with named values so readers can see which hardware combination each case handles, and so the callers cannot silently drift apart.

Right now HWDisplay's constructor switches on DeviceModel.getViewModel() with cases 1, 3, 5 and 7. Judging by the bodies, 1 is a single master, 3 is master plus slave, 5 is master with reader extension, and 7 is master and slave with reader extension. The last two use PinListe_ISEP_Master_XReaders. The values look like bit combinations of the device models that ResNode registers: 1 for the master board, 2 for the slave board, 4 for the reader extension. That is probably how DeviceModel builds the view model, but I still need to confirm it. Nothing in the code says so today, which is the real problem: a wrong literal would compile and quietly pick the wrong layout.

I'll use named constants on DeviceModel and not an enum. An enum would force changes to getViewModel's return type, to the short parameter of addDeviceModel, and to everything that persists or compares these values. Constants keep every signature and every value unchanged. Because the constants are compile-time values, they can still be switch labels. The view-model constants must be compile-time constant ints, or the switch won't compile. The device-model constants must be shorts matching 4, 2 and 1 for the ResNode calls. A test should check that each VIEWMODEL constant still equals 1, 3, 5 and 7. It should also check that adding DEVICEMODEL_SINGLE, then DOUBLE, then XREADERS produces each expected view model, so HWDisplay picks the same layout as before.